The version comparison against the gateway is broken. When I read table 14 (the version table), the gateway sends back a full read-table reply, and `progressVersionBuf` parses it as bare 3-byte rows. It therefore reports wrong table numbers and versions, or none at all, so tables that are already up to date look out of date, and the reverse. It should read the real reply format and return each wanted table's version correctly, including versions wider than 16 bits.

Today `progressVersionBuf` walks the buffer from offset 0 in steps of `VERSION_ROW_LEN` (3). It takes one byte as the table number and a two-byte little-endian value as the version. The gateway's reply to a table-14 read does not look like that. As the request side (req.TableManagementReq) lays it out, the reply has a 15-byte header. After that comes one row per table: a 2-byte table number (low byte first), a 2-byte row length, and a 4-byte version (low byte first). The current parser reads header bytes as if they were rows, which gives garbage.

I'll start at offset 15 and keep going while a full 8-byte row head fits. Each step reads the table number with `byte2Int2`. The version is assembled from two `byte2Int2` halves, the high half shifted left by 16. The next row starts at off + 4 + the row length, so the rows don't have to be a fixed width. The fixed-size constant loses its meaning and can go.

There is an edge case in the stride. If a row length is zero, the step is still 4. That moves forward but lands inside the version field, which is probably harmless but worth a look. The null-buffer and missing-table behaviour stays the same. The test needs to build a real 31-byte reply with two rows after the header. It should check that table 5 gives version 2, that table 6 (requested but missing) is absent, and ideally that table 7 decodes to 300.